The shared JSON mapper is reached under more than one name. Most callers use `ObjectMapperFactory.getObjectMapper()`, while the branding code calls `ObjectMapperFactory.objectMapper()`. Anyone reading or adding code has to know which spelling a given file uses, and searches for "where do we use the shared mapper" miss call sites. We want every caller in the app, in both Kotlin and Java, to reach the mapper through one name. The JSON behaviour of serialization and parsing should stay exactly as it is.

Today every JSON touchpoint asks the factory for its mapper. This class uses it to store and read cached legal HTML documents and PDF link arrays in SharedPreferences. Other callers use it for lock user data, push handling, websocket messages, theme loading and the source-to-model `convertValue` flows. They all use `getObjectMapper()`, except BrandingManager, which calls `objectMapper()`. Having two accessor names for one object is what I want to remove. I'm settling on `getMapper()` as the single entry point. It reads naturally from Kotlin, and a Java caller like SessionsNavDoc can use it as a plain static call.

I'll consider keeping the old names as deprecated aliases, but that keeps the split alive. With the whole project in hand, a straight rename of every call site is cleaner. The factory itself needs the new accessor, and the old accessors probably should go once nothing references them. After that, a project-wide search for `getObjectMapper` and `objectMapper()` should come back empty, including in files beyond the ones I touch first. Here in CachedLegalDocumentsStoreManager the change is just the accessor in four places. The `readValue<...>` reified calls and the exception fallback to an empty `CachedLegalDocumentLink` or empty array stay as they are.

What matters for testing is that behaviour is unchanged. I need to check that `getMapper()` returns the same configured instance the old accessors returned, not a fresh default mapper, because a different configuration could break reading JSON that is already persisted in preferences. A round-trip test is the right check: store and read back a `CachedLegalDocumentLink` and an array of `CachedLegalPdfLink`, and confirm the values match. The test should also show that malformed stored JSON still falls back to the empty defaults.